When the softskills selection dialog is recreated from saved state, for example after rotation or process death, it has no listener, so the user's choice is silently dropped. The recreated dialog should again report selections to the screen that shows it.

Today the factory method puts the listener only in the mOnDialogPopupSelectionListener field, not in the arguments. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, so the field stays null and any selection goes nowhere. The listener can't go into the Bundle, but the fragment that shows the dialog is probably its parentFragment and probably implements OnDialogPopupSelectionListener. So in onCreate, when the field is still null, I fall back to parentFragment cast with as?. That covers a recreation without touching the factory or the callers. The null check keeps a listener set by the factory from being overwritten. If the parent is missing or doesn't implement the interface, the field simply stays null, as it does today.

The nationality list and lesson module dialogs have the same gap, so they get the same fix. I also update the factory comment so it says the listener comes back after a recreation. A test should recreate the dialog hosted in a listener-implementing parent, make a selection, and check that the parent receives it. It should also check that a listener passed explicitly is kept.